In AttentionActivity, the public static field holding the request code for launching OtherPeopleActivity is named `requestCode`. That is the same name as the onActivityResult parameter, so the check in that method has to use `this.requestCode` to get the field, which reads confusingly. The field should get a distinct, descriptive name, in line with the naming used in the other activities.

Right now AttentionActivity declares `public static int requestCode = 312` and passes it to startActivityForResult when an item is clicked. In onActivityResult, the parameter `requestCode` hides the field, so the code compares against `this.requestCode`. That works, but it reaches a static field through `this` and relies on a reader noticing the shadowing. CollectionActivity has the same clash with its own `requestCode` field. FansActivity already uses `FANS_REQUEST_CODE`, so an upper-case descriptive name like `FOLLOW_REQUEST_CODE` fits the codebase.

I only rename; the value 312 and the non-final static modifier stay as they are. Every outside reference has to follow the rename. OtherPeopleActivity passes `AttentionActivity.requestCode` as the result code in two `setResult` calls, so both need updating. I'll rename CollectionActivity's field to `COLLECTION_REQUEST_CODE` in the same pass and fix its comment. Nothing here changes behaviour. A test should check that clicking a followed user and returning with "follow" set still resets the page and reloads the list.